A geocentric XYZ coordinate system object misbehaves in several edge states. Cloning one that has no axes array throws a null pointer exception. Looking up an axis by type on such an object does the same. Asking for metadata when the stored metadata vector exists but is empty throws instead of returning null. Clearing metadata with a null argument leaves a stale, already-deleted vector attached. Passing the currently stored vector back to the vector setter destroys the caller's data. All of these should be handled gracefully.

In clone, the loop over mDimension reads mAxes[i] without checking whether mAxes itself is null. An object built without axes therefore throws during clone, before fromArgs is reached. getAxisByType has the same unguarded loop. I'll put the null check into the loop condition, so both loops simply do nothing when there are no axes. In clone I also pass null instead of the freshly allocated but empty axes array. That way the clone keeps the original's null-axes state rather than gaining an array of nulls. Whether fromArgs accepts null axes still needs a check, but mirroring the source seems right.

For metadata, getMetadata calls mMdas.get(0) on any non-null vector, so an empty vector throws. I'll add an isEmpty check so it returns null, as the comment already promises for a null vector. setMetadata runs vector_del on the old vector but never clears the field. If mda is null, mMdas keeps pointing at the deleted vector. I'll reset it to null right after deletion. setMetadataVector deletes the old vector before storing the new one by reference. If the caller passes the same vector, this wipes the very data being stored, so I skip vector_del when mMdas == mdas.

Tests should cover several cases: cloning an axis-less object, getAxisByType returning null there, getMetadata on an empty vector, setMetadata(null) followed by getMetadata returning null, and setMetadataVector(getMetadataVector-style same reference) keeping its contents.